The shared bottom-sheet building blocks (Modal, ModalHeader, RadioOption, PrimaryModalFooter, the calendar, the single-event collector) are being given one consistent set of parameter names. Each screen used to pass its own spellings. The delivery-change confirmation sheet still calls them with the names they had before. It has to follow the unified vocabulary so it compiles against the components again and reads the same way as the pause and resume subscription sheets. The sheet's behaviour must stay the same.

The confirmation sheet builds a header with a close action, a title, a text style and a centered alignment. Below it are two RadioOptions that both read model.viewState.updateAllDeliveries, so exactly one is selected. Then comes the loading area and a footer button that calls model.rescheduleDelivery. An EventHandling block collects model.event, using a handler remembered on onDeliveryChanged and onError. All of these calls use names the shared components no longer accept. On the header they are textStyle and titleAlignment. On RadioOption they are onClick, selected and title. On the footer it is label, and on collectSingleEvent it is onEvent.

The components are now settled on titleStyle and horizontalAlignment for the header. RadioOption takes onOptionSelected, isSelected and text. The footer takes buttonLabel, and collectSingleEvent takes block. The pause and resume sheets are moving to the same names. I could keep the old spellings alive as overloads or deprecated aliases, but that would leave two vocabularies in place, and unifying them is the whole point. So I'm renaming at the call sites. The header already uses onCloseClick here, so it stays. The footer's onClick stays too.

This is purely a rename of named arguments, so no logic should move. The remember keys (model, or model with newDate, deliveryId and orderId, or the two callbacks) stay as they are. The negation on the single-delivery option also stays, so the pair remains mutually exclusive. The footer component's name isn't touched by this rename. Any existing UI test should still find both radio labels, confirm that selecting one flips updateAllDeliveries, and confirm that the button triggers rescheduleDelivery with the given ids. Other callers of these components elsewhere in the project probably need the same rename, and that still needs a look.